Many system tests repeat the same few lines to drive a dialog. They issue a command number, wait for the dialog's window, then click "确定" and wait for the dialog to close. This boilerplate appears across the sheet job tests, sheet operation tests, chart, media and presentation tests. It makes each test longer than it needs to be and leaves room for mistakes, such as forgetting to wait for the close. Tests should be able to open a command's dialog and confirm it in a single readable step each, and behave exactly as they do now.

Right now a test like dataValidation calls Program.command(app, 150) and then Program.window(ValidationDialog.class) to get the dialog. After filling the fields on the EDT it calls Program.click(dialog, "确定") and then Program.closed(dialog). The first pair also appears in the find/replace test (command 52), and both pairs in the conditional-format test (command 148). In other test classes they recur with only the command number, the dialog class, or the button text changing. The cause is just missing helpers in Program, the shared test driver.

I will add two helpers to Program. The first, open, takes the app, the command id and the dialog class, issues the command and returns the typed window. The second, ok, clicks "确定" and waits for the dialog to close. Each is exactly the old sequence folded into one call, so timing and EDT behaviour should stay the same. I prefer this to a single helper that opens, fills and confirms through a callback. Tests do differing work in between, and some, such as find/replace, keep the dialog open for several steps.

The edge cases are dialogs confirmed with another button, like the chart wizard's "完成(F)". Those keep the explicit click and closed calls and only use open. Dialogs reached from a menu rather than a command number, as in the macro editor test, stay as they are. The rewritten tests need no new assertions. Their existing checks on the sheet state, such as the validation rule at (0,0) and the conditional regions, already confirm that the helpers open, confirm and close the dialog properly.